The patient edit screen decides what to do with store events by matching bare string literals such as "add_patient" and "request_start". The store and the actions creator also spell these strings out by hand. One typo on any side makes the screen silently ignore an event, for example never closing after a save. The event names should be defined once and shared by the screen, the store and the actions creator, so the three cannot drift apart.

Right now `onStoreChange` in the edit activity switches on literal strings. "request_start" and "request_end" toggle loading, and "common_fail" shows the error text. "add_patient" finishes the screen without a toast, while "modify_patient_info" and "delete_patient" toast and then finish. "get_patient_card" writes `mStore.getPatientCard()` into the medical card field. The store re-emits every action type except "get_part_list" under the same literal, and `CommonPatientActionsCreator` dispatches those literals too. Nothing ties the three together except matching spelling.

I'll switch the cases to constants from the action classes. The generic request and fail events come from `BaseActions`, and the patient events come from `UserActions`. The store and the creator get the same treatment, so every side refers to one symbol. Java allows switch cases on string constants only if they are compile-time constants, so the fields need to be static final Strings. Each constant must keep its current value, or behaviour quietly changes. I should check in particular that `ACTION_ADD_PATIENT_SUCCESS` still equals whatever the store emits after an add. Other screens, such as `VisiterActivity`, use the same literals and should be converted in the same pass. A test should dispatch each action and confirm the screen still toasts, finishes or fills the card field as it does now.